The prepay recharge screen is hard to read and maintain. It still refers to the old name of the styled-text helper that the rest of the app is moving away from. The code that fetches the advance bill and the pay channels together is typed with short, unclear names instead of the standard reactive stream types. I want this screen to follow the same naming as the other screens and to use readable RxJava types, so that someone reading it can follow how the two requests are combined. Its behaviour must stay exactly as it is now.

When the house is resolved, the screen builds two requests. The first is an advance bill request whose parameter map carries the community and house ids. The second is a pay channel request with "c_id" set to "60022". It turns both into streams and combines them through `ne.z_2`, using a combine function that wraps `PrePayRequestHandler(model, 0)` and a buffer size read from `ee.c_2.a_6`. The result goes through `SchedulerProvider.applySchedulers`. It is subscribed with `DefaultConsumers.IGNORE` for values, `PrePayRequestHandler(model, 1)` for errors, `ke.a_2.c` as the completion action, and `RequestMax` for the initial request. Later, if `maxSavings` is above 0.0, the screen builds a savings hint with `SpanTextBuilder`: a grey "长期预存更优惠 • 最高可省" followed by the formatted amount in orange.

There are two needs. First, the styled-text helper is being renamed across the app. The dialogs, the fee estimate, the butler team pager and the log-off agreement text all move to the new name, so this screen has to follow or it will not compile. Second, the stream code names its types through identifiers like `ee.c_2`, `tf.a_2` and `ke.a_2`, whose meaning is unclear at the call site. Those positions clearly hold a Flowable, a Publisher array, the internal Functions helpers and the empty action. Spelling them out makes the combine step readable. The report-repair screen is getting the same treatment, since its empty action becomes `Functions.EMPTY_ACTION`.

I will keep the structure of the combine as it is and only retype it. I will not rewrite it as a `Flowable.combineLatest` or zip call. That might be nicer, but the combining handler depends on the current operator and on its pairing semantics, and this task is about readability, not behaviour. For the same reason, `ne.z_2`, the null checks and the `p1.c_2.G` buffer-size validation stay where they are. The combine function's wrapper class becomes `Functions.a_3`, which is still an unclear name, so it is not fully readable yet.

There are a few things I need to confirm rather than assume. `Flowable.bufferSize()` must return the same value the old static field held, or back-pressure behaviour shifts. `Functions.EMPTY_ACTION` must be the same no-op the old `ke.a_2.c` was. The `ne.z_2` constructor must accept a raw `Publisher[]` and a raw `Flowable` result without new unchecked-cast problems. The scheduler import here already comes from `rx.SchedulerProvider`, so that line does not change.

For the span text, I only switch the type and constructor. The calls to `appendColored` and `.text` need a check against the renamed class, to make sure they keep their names and meaning. Elsewhere the same rename goes together with `append(text, color)` becoming `appendColored` and `setLinkColor` becoming `setForegroundColor`, but this screen already uses `appendColored`.

A test should pin down three things. First, with a positive `maxSavings`, the second label shows the grey prefix and the orange "￥" amount formatted with "0.00". Second, the bill and the channels still reach handler 0 together, and a failure of either request reaches handler 1. Third, completion stays a no-op. Above all, the project has to compile with every caller of the old helper name updated.